ProductItemsMapper still extends the old e6.Function base. The other mappers in this area now build on the usecase.BadgeUtils base, and callers expect that base's apply entry point. The flyer list mapper needs to work through apply like its siblings without changing how it builds flat or grouped lists.

ProductItemsMapper extends Function from e6 and does its work in map, which carries an override annotation. In mode 0 it builds a flat list. In other modes it groups flyers by type, with a header before each group. BadgeUtils is the common base for the mappers here. It declares apply as abstract, and its default map just delegates to apply. So if I only switch the superclass, the class fails to compile, because apply has no implementation. I will switch the import and the superclass, then add an apply override that forwards to the existing map. That keeps the mapping body as it is.

Moving the logic into apply would also work. But forwarding matches what LocationListMapper and ItemListMapper do in the same pass. It also leaves map callable for anyone who still calls it by that name. Since map now overrides BadgeUtils.map, there is no loop: apply calls the subclass's map, and that map never calls back into apply. A test should confirm that apply and map return equal lists in mode 0 and in a grouping mode, with headers in the same places.